When an objective question is shown in its published state, the web view still treats it as unpublished. Options stay clickable, and the page never learns that the homework is published. Published questions should show as published and should not accept new option selections.

The TikuWebObjQuesModel constructor already takes an isPublish boolean, but it never reads it. It always sets the isPublish string field to "0". For objective questions it also sets canClick to true no matter what. So every question reaches the web side as unpublished, and its options as clickable, even when the caller passes true. The fix is to derive both values from the parameter: "1" or "0" for the string field, and canClick as the inverse of isPublish. I probably shouldn't look for the published state elsewhere, such as on smallQuesBean, because the caller already passes it in.

Non-objective questions return early, so they only get the isPublish string fix; their canClick is never set in this constructor. A test should build the model with isPublish true and false, for an objective and a non-objective bean. It should check the isPublish field and, for objective questions, canClick.